The dialog-style browser screen no longer builds. The web session library, the JS bridge and the performance recorder have been moved to a new vocabulary, and the full-screen browser and the browser dialog already use it. This screen still calls the old names for listener binding, page-finished notification, request interception, session teardown, recorder startup, the activity-result request codes and the admin page URL. It should work exactly like its siblings again: load pages through the session when one exists, hand back the tag and intro edit results to the bridge, and release the session when it closes.

Today the activity asks AccountStore for a request and, if it gets a session, creates a WebPerformanceRecorder and attaches it with setListener. onPageFinished forwards through getResponder().onPageFinished, shouldInterceptRequest casts the result of getResponder().interceptRequest, onDestroy calls close, and the recorder is started with attachTo and start. onActivityResult filters on REQUEST_CODE_FIRST and REQUEST_CODE_SECOND, and the identity-admin branch reads JsBridge.getAdminPageUrl. The session and bridge APIs these rely on have been renamed, and BrowserActivity and BrowserDialog already use the new names. So this is a mechanical port. The alternative would be compatibility aliases in the library, but that would leave two vocabularies alive, and the sibling screens have already committed to the new one.

The mapping follows the siblings: bindClient(recorder) to attach, getSessionClient().pageFinish(url) and getSessionClient().requestResource(url) for the WebViewClient hooks, destroy() on teardown, and setWebView followed by clientReady() on the recorder. For activity results I switch to REQUEST_TAG_EDIT and REQUEST_INTRO_EDIT, the same pair BrowserActivity now filters on, and keep the check that data is non-null, which BrowserActivity also makes. The admin URL comes from getBlankPathL2. That name is unclear to me, so it is worth confirming it returns the same page the old getter did. The IDENTITY_ADMIN case still shares its branch with case 3.

The guards stay as they are. Every session call is still wrapped in a null check, interception still returns null when there is no session, and when there is no recorder the page is still loaded directly with loadUrl. Other callers of the old JsBridge constants and getters probably need the same pass. A test should pin down several things. A RESULT_OK result with one of the two edit codes and non-null data reaches jsBridge.handleActivityResult, and any other code, or null data, does not. Page-finished and intercept calls reach the session client. Destroy is called once and the field is cleared. The admin identity resolves to the expected URL.